The daily reward checks decide whether a reward is available or still unclaimed against the wrong list, so the reward can be offered or hidden out of step with the credits users actually receive. These checks should count against the list of reward credits.

Both checks in DailyRewardChecks compare counters.getReceivedRewardDaysCount() with the size of the list from AppCache.getRewardDays(). The first returns true only if isDailyRewardAvailable() holds and the received count is below that size. The second derives its unclaimed state from the same size. The credit granted per day probably comes from AppCache.getRewardsCredits(). If the days list differs in length from the credits list, the bound is wrong, and a reward could be offered with no credit behind it, or withheld while credits remain. The fix is to take the size from getRewardsCredits() in both places. That way the bound matches what is paid out, and I avoid a separate conversion between the two lists.

The special case stays as it is: zero days received with no reward available still counts as nothing unclaimed, whatever the list size. I still need to check other callers of getRewardDays(). Tests should cover a received count one below the credits size (available), equal to it (not available), and the zero-received case.